The deferred source that downloads configs during initial config loading carries a generic numbered-closure-style name that says nothing about its job. It should get a descriptive name that says it loads configs, so the startup chain in MiddleLayer reads clearly, with no change in behavior.

Inside loadInitialConfigs, MiddleLayer chains several deferred Completables. The step logged as "loadConfigs" is built from MiddleLayerLoadInitialConfigsClosure, a Callable that takes the layer plus the nullable loadPhpUrl and envUrl and passes them through unchanged. The name only says where the class is used, not what it does, and it looks almost the same as its neighbours Closure2, Closure3 and Closure4. That makes the chain hard to follow.

I am renaming just this one class to LoadConfigsCallable, in its own file and at this single call site. The constructor arguments and the order of the chain stay the same. I am not renaming the other closures in the same pass, to keep the change small and easy to review. Other references to the old name probably don't exist outside this file, but a project-wide search is still needed. No behavior changes, so a compile check and the existing startup tests should be enough. Null URLs must still pass through untouched.